The schedule row Epoxy model and its sibling models reach into the Epoxy library through short, unclear names for its interfaces, listener types and base-class methods. That makes the classes nearly impossible to read or review, and they do not line up with Epoxy's documented public API, so they are fragile against the real library. I want these models to use Epoxy's own names for the model interface, the bound, unbound and visibility listeners, the view holder and the lifecycle and validation hooks. Binding, unbinding, id handling, mutation tracking and the default layout must behave exactly as they do now.

Right now ScheduleRowEpoxyModel extends ScheduleRowModel and implements a0_2 plus ScheduleRowModelBuilder. It keeps four listener fields typed m0_2, q0_2, s0_2 and r0_2, and overrides methods called E, D1, f2, s2, S1 and Y1. It also calls l2, t2, T1 and g2 on the base. None of those names tells a reader anything. I can still work out what each one does from how it is used. The dataModel setter calls l2 before it assigns the field, so l2 is the mutation hook, onMutation. E takes a holder and a position, fires the bound listener and then runs a check with the message "The model was changed during the bind call.", so it is handlePostBind and t2 is validateStateHasNotChangedSinceAdded. D1 runs the same check with the "between being added to the controller and being bound" message, so it is handlePreBind. s2 calls super and then the unbound listener, so it is unbind. S1 calls super and then T1, which is addTo followed by addWithDebugValidation. Y1 returns R.layout.schedule_row_model, so it is getDefaultLayout.

The cause is just naming. The behaviour is right, but every reference points at a label for Epoxy's API rather than the API itself. I am choosing to rename in place and leave the structure alone. I could wrap the odd names in small adapter interfaces or aliases. That would keep two vocabularies alive and still hide what each call means, so the models would get no clearer. Using GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and EpoxyViewHolder directly makes the model read like any other Epoxy model. The listener invocations change to match, onModelBound(this, holder, position) and onModelUnbound(this, holder). The local-copy-then-null-check pattern stays, and so does the order: the base unbind runs first, and the validation runs after the bound listener.

A few spots need care. The field called visibilityStateChangedListener is typed s0_2 and visibilityChangedListener is r0_2. Those have to map to the state-changed and plain-changed listener types in that order, or the types and field names drift apart. The title setter currently forwards to super.g2(title), which is the CharSequence overload of id. Mapping it faithfully means it calls super.id(title), so I am keeping its current effect. Whether title really ought to set the model's id probably deserves its own look. The handlePreBind parameter is now typed EpoxyViewHolder but is still named modelCollector. The name is harmless, but a later cleanup could rename it.

The rest of this class probably uses the same short names, including the listener setters, equals and hashCode, and reset. Those need the same translation. ScheduleOpenHeaderEpoxyModel, ScheduleSeparatorEpoxyModel and OrderPaidEpoxyModel get the same import and method renames so that all of them compile against the same API. In OrderPaidEpoxyModel the field named visibilityChangedListener ends up typed as the state-changed listener. That mismatch probably needs a look while I am in there, since it should not carry forward unnoticed.

Nothing about equality should change. Listeners still count only by whether they are set, and the dataModel setter still marks the model mutated before it assigns the field.

Tests should pin down the behaviour, not the names. Binding should call the bound listener once with the model, holder and position. Changing the model after it is added should still trip the pre-bind and post-bind validation with the same messages. Unbind should call the unbound listener after the base unbind. id(long) and title should return the same instance. getDefaultLayout should return R.layout.schedule_row_model. A compile check against the real Epoxy artifact covers the rest.